Several activities in the app carry misspelled identifiers that make the code harder to read and search. In MainActivity the needle image is held in ivNiddle, the flashlight state in checkFlast, and the connectivity receiver in NetwortRecive. The same receiver misspelling appears in the GPS map and show-GPS screens, along with reuslt, inietAd and visiable elsewhere. These names should be corrected to their intended spellings (needle, flash, network receiver, result, init, visible) throughout, including comments that mention them. Behaviour must stay exactly as it is: this is a readability cleanup only.

MainActivity keeps three misspelled names. ivNiddle is the ImageView bound to R.id.home_iv_ball, handed to compassMap.ivNeedle, and hidden or shown in onScreenDown and onScreenUp. checkFlast is the boolean that records the torch state. It is flipped in both click paths after startFlashLight, read in onResume to turn the light back on, and named in the onPause comment. NetwortRecive is the BroadcastReceiver created in onCreate for CONNECTIVITY_ACTION, registered there and unregistered in onDestroy. None of these names does any harm at runtime. They just make the code look careless, and a search for "needle" or "flash" misses them. The mismatch is already visible in one line, where compassMap.ivNeedle is assigned from ivNiddle.

I want a pure rename with no change in behaviour. I considered also reworking the things the comments warn about: GPS setup re-running on every connectivity broadcast, and the offline dialog never being dismissed. Folding those in would mix a cosmetic change with a functional one and make review harder, so they stay out. The new names follow the obvious intended words and the existing lower-camel convention for fields. checkFlash keeps its "check" prefix rather than becoming something like isFlashOn, so the rename stays minimal and matches the surrounding style. networkReceiver drops the leading capital that NetwortRecive used, which was out of line with the other fields.

The same receiver name is duplicated in MapFindGpsActivity and ShowGpsActivity, so I rename it there too so that all three activities read alike. Those files also have reuslt as a local array from ComonUtils.getFormattedLocationInDegree, and ShowGpsActivity has the private method inietAd, called from its receiver. WeatherActivity has visiable, a public method called from clickUpdate and named in two comments. Because visiable is public, I need to search the project for other callers before renaming it, since any caller outside the class would otherwise stop compiling. inietAd is private, so only its declaration and its call inside the receiver need to change. All the other renamed identifiers are fields or locals, so the compiler will catch anything I miss.

The comments need the same care, because they are the part a compile will not check. The onPause note about the torch, the note above the toggle in the click handler, and the WeatherActivity doc comment all mention the old names. I update each one to the new spelling and leave its meaning unchanged. I leave ComonUtils, tvLongti and the Listenhorizontal interface alone even though they are misspelled. Renaming a class or an interface reaches into other files, and that belongs in a separate cleanup.

The main risk is small: a missed reference would fail to compile, so it cannot slip through silently. The only place a rename could go wrong at runtime would be reflection or a string lookup of a field name, and none of these identifiers is probably used that way. A quick project-wide grep for the old spellings should confirm that nothing is left behind, including stray comments. The receiver register and unregister pairs must still name the same field in each activity, and the null guard in MapFindGpsActivity's onDestroy stays as it is.

No new test is needed beyond a clean build, because the rename should not change behaviour. A quick manual check that matches the touched paths would be enough: toggle the torch, background and resume the app to confirm it relights, flip the device to confirm the needle hides and shows, and change connectivity to confirm each receiver still fires and the app does not crash when the screen is destroyed.